The invite-friends test picks share options ("复制链接", "保存图片") in the poster share dialog by their visible text and clicks the parent of the matched view. The dialog's views are moving from being built in code to a layout, so that text lookup and parent walk can break on wording or structure changes. The test should click the options by stable view ids, while still checking copying and saving.

Right now the private share helper long-clicks iv_poster on ExclusivePostersActivity, waits for latestDialog() to be showing, and then searches the dialog's decor view for a view whose text matches the option string. It casts that view's parent to View and performs the click there. That only works because the clickable element is probably a container wrapping the label, as the code-built dialog in CommonDialogs laid it out. CommonDialogs is now switching to inflating its dialogs with LayoutInflater, so the nesting and even the label text can change. Keeping a text-plus-getParent lookup would tie the test to both.

So I'm changing share to take an int view id and call latestDialog().findViewById(option).performClick(), passing R.id.tv_copy_link and R.id.tv_save_img. That means the share dialog layout has to give the clickable copy and save elements exactly those ids, and the handlers have to be wired on those views, not on a wrapper. I still need to check that. If findViewById returns null the test fails with an NPE rather than a quiet miss, which is acceptable. The assertions stay the same: the "复制成功" toast plus the clipboard holding the poster, and the "保存成功" toast plus a non-empty 皆拍 directory under external storage.